When a stream's track-info lookup fails, the user gets only an "unable to get track info" toast instead of the usual track-info result. The failed address is remembered only for some error codes. A failed lookup should behave like an empty result: show what is known and remember the item's address.

Today the resolver in Radio97548 treats success and failure separately. onResolved just passes the result to showTrackInfo. onError stores the url in lastBadHtml only for codes -3 and -1, then clears trackInfoTask and trackInfoItem itself and runs TrackInfoErrorTask, which removes dialog 3 and toasts. As a result, a failure never reaches showTrackInfo, and a null or empty result from a successful lookup is never recorded as bad. I want one path: onError delegates to onResolved(null). onResolved stores item.uri in lastBadHtml whenever the info is null or TrackInfo2.empty(), then calls showTrackInfo.

I key on item.uri rather than the callback's url so the recorded address matches what the next request checks. I still need to confirm three things: that showTrackInfo handles null, that it clears trackInfoTask and trackInfoItem, and that comparing to empty() by identity is valid. A test should pin down that every error code, a null result and an empty result each set lastBadHtml to item.uri and reach showTrackInfo, while a real result leaves lastBadHtml unchanged.